DialogFactory and StringUtils2 are imported from many different packages across the codebase (actionsheet, dialogs, sheet, strings, text, b8, util and others). Each utility should be reached through one consistent package, so callers agree on the same classes and the imports stay readable and maintainable.

This Kotlin file imports DialogFactory from actionsheet and StringUtils2 from strings. Other files reach what are probably the same helpers through different packages: dialogs, sheet, app.dialog, text, b8, util, tools, format, vod and others. Because the helpers have no single home, callers use many different import paths, and it is hard to tell whether they all mean the same class. I am settling on app.video.state2.DialogFactory and app.util.StringUtils2 as the single locations. I rewrite only the import lines and leave the call sites alone. ActionSheetItemListener stays imported from actionsheet here, since only DialogFactory is moving.

The same repointing has to happen in every Java and Kotlin file that uses either helper, including the files beyond this one. I also need to check that the target classes expose every method these callers use. If an old package held a different overload or a different signature, the compile will fail. The compiler is therefore the main check, so a clean full build across all modules is what I need to pin down. Any tests that touch dialog creation or string helpers should still pass unchanged.